The two loginErrorAction overloads in LoginMainView name their message parameter `s`, which tells a reader nothing. It is easy to confuse with other values in these methods, such as the formatted errorMessage, or the boolean toast flag. Please give the parameter a name that says it is the failure message text. Tracking, toasts and listener callbacks must all behave exactly as they do now.

Both overloads take the failure text as `s`. The one-argument version formats it into "quick_" plus the text for the TrackSdk login_fail event, truncated through ErrorReasonFormatter, and then calls the two-argument version with toast set to true. The two-argument version calls finishLoginUI. If toast is true, it shows the text, or the generic one_click_login_failed_please_try_other string when the text is empty or null. It then calls mobileLoginFail and loginFailed(3, …) on the listener. I'm renaming the parameter to `msg` in both methods, since it is the message shown and reported.

This is purely a naming change. It touches only the parameter declarations and the places that use it inside these two bodies. Callers pass arguments by position, so nothing outside the methods changes. I'm deliberately leaving the local errorMessage as it is. The javadoc doesn't mention the parameter by name, so it needs no edit. No behavior moves: the TextUtils.isEmpty fallback, the order of the listener calls and the code 3 all stay the same. No new test is needed. Existing tests that check the toast text and the loginFailed arguments should still pass.